The monitoring tab shows nothing for a Tracearr instance. It should show the streams playing now and the latest plays below them. Tapping a history entry should remember that play so its details can be opened, the same way tapping a live stream already works.

TracearrViewModel already keeps a selected stream: selectSession stores a TracearrStreamSession in _selectedSession, so a detail view can read it after a card is tapped. The latest-plays list is about to get a history card with an onClick. Right now there is nowhere to put the tapped TracearrHistoryItem, so the click would do nothing. I'm adding a parallel _selectedHistoryItem MutableStateFlow, exposed as a read-only StateFlow, plus selectHistoryItem. I'm keeping it separate from the session selection rather than sharing one slot, because the two model types are different and a detail screen probably wants one or the other. It starts as null, so consumers have to handle the case where nothing has been picked yet.

Other parts need to change too. The nav entries have to route Main for a Tracearr instance to TracearrHomeScreen, and the card composables need to exist. The UI test should check that the streams appear and that a history title can be scrolled to below them. It doesn't need to pin the selection itself.